The screen shown after a live recording ends needs to work against the current contribution-list adapter and the manager that now serves the recording's contribution ranking. Today it calls adapter and manager methods under names that probably no longer match those APIs. The contributor list should still load, select-all and clear should still work, bulk private messages should still go out, and each message's send result should still show. Nothing visible should change.

The fragment fills `contributionAdapter` with `setData(rankInfos, onlineUserIds)`. It passes message outcomes in with `updateSendResult`, reads the chosen contributors with `getSelectedUserIds`, and clears them with `unselectAll`. It starts the load with `RoomManager.getRankMgr().requestCurrentRank(sid, id, id)`. The adapter now exposes these operations as `setRankInfos`, `putSendResult`, `getSelectedUids` and `clearSelection`. The recording's contribution list is probably requested through `RoomManager.getQTUserInfoMgr().getRecordContributionList`. Other screens are being moved to the manager names in the same way.

I'll point each call at the current name and keep the arguments as they are. I won't add aliases under the old names on the adapter or the managers, because that would leave two names for one operation. The behaviour around the calls stays as it is. The null check on the adapter before recording a send result remains, since a result can arrive before the content view exists. The rank request still goes out last, after every view the callback touches has been assigned. Hiding `allPriView` when every entry is online is unchanged.

I still need to check that `getRecordContributionList` takes the same (sid, id, id) order. I also need to confirm that it reports back through the same rank observer this fragment listens on. If it doesn't, the list would never fill. A test should check four things. A rank response fills the adapter and hides the bulk bar when all users are online. Toggling `allCheckButton` selects all and then clears. The bulk-message click sees the selected ids. A send result marks the right row.